The launcher window's own jobs have no tests: keeping and ordering the URL history, offering newer versions from the update file, and similar work. TLS handling of the HTTP client is also untested. The test helpers cannot cover any of this yet. The sample application is built inline inside one launch test. The keys cannot serve HTTPS for the loopback address. Re-signing a jar that already exists fails. Waiting loops are written out by hand. Tests for the frame and for TLS should reuse a shared sample-app publisher, shared keys and a shared wait, so the behaviours users rely on stay pinned down.

Today the test support class makes a key store with two aliases, "boot" and "other", by running keytool with only a distinguished name. It keeps the store private. It can build and sign jars, and it finds a showing dialog by polling Window.getWindows for up to 600 rounds of 50 ms. The launch test compiles its own hello.Hello class, wraps it in app.jar, packs run/pars/hello.par and resolves the codebase itself. To release the PAR lock it reaches through the returned LaunchThread's context class loader.

I want a launcher frame test and a TLS test in the HTTP client test. The frame test needs the same sample application in several served folders ("urls/" and more), each beside an update file. Copying the compile-and-jar steps into every test is wasteful. So I am adding a publish helper that compiles Hello once, caches the jar bytes in a static field, writes folder + "pars/hello.par" signed with "boot", writes the update file and returns the folder's codebase. Frame tests launch from the window's own buttons, so there is no LaunchThread to ask for the loader. Hello therefore also stores its class loader in the system properties under "hello.loader", and an exit helper casts that to ParClassLoader and calls closeArchives, which mirrors what the shutdown hook does. The launch test can then drop its returned thread and use publish and exit.

Because publish runs repeatedly, jar signing has to cope with a leftover temporary file. The move of the unsigned jar to name + ".tmp" needs REPLACE_EXISTING, or a second signing of the same name would fail. The cached hello bytes also mean a single compile per test run. Note that app.jar itself is written at DIR only on the first publish, and it is unsigned anyway.

For TLS, the HTTP client test will stand up an HttpsServer on the loopback with these same keys. Keeping them separate would mean a second keytool run. I make KEYS package-visible and add a subject alternative name of ip 127.0.0.1 to each generated pair, so that with hostname verification disabled the handshake can get past the name check. The certificates stay self-signed, though. Whether the client then accepts them depends on its trust setup, which I still need to check. The test expects an SSLHandshakeException first, and then a props.not.found failure once the JDK's hostname-verification property is set. A comment on the key store will say it is made for 127.0.0.1.

Frame tests wait for things like the window ceasing to be displayable, so a general await taking a BooleanSupplier is better than one more hand-written loop. It polls every 50 ms for up to 600 tries, then checks once more and throws "Timed out". The dialog finder can then reuse await. It captures the matching JDialog in a one-element array from inside the predicate, and the assignment-in-condition trick keeps it a single stream expression. Its failure message changes from "No dialog" to "Timed out", which is acceptable. I need java.util.Arrays and BooleanSupplier imports.

The tests should pin down several things. Launching through publish still gives the expected arguments and the lock file until exit. The frame lists the kept history, then the given URLs, and saves the launched one first. Update offers respect the reminder period. An untrusted self-signed server fails the handshake, while disabling hostname verification lets the request reach a 404.